The lucky-draw screen, class hxgla in package com.qq.e.o.m.a, does not match how the rest of the minigame module now refers to it. The sign-in screen and the game home fragment still open a separate LuckyDrawActivity. Inside the lucky-draw screen, the rule, record and "make coin" buttons, and the confirm action of the information dialog, open screens under short, unclear names rather than the matching activities in the minigame ui package. Every entry point should reach the same lucky-draw screen, and its buttons should open the intended rule, record and make-coin screens.

Right now, in hxgla, the rule button calls hxgra.start with prizeRule. The record button calls hxgcoa.start with the code 1002. The make-coin button starts hxgmca, and the information dialog's onConfirm starts hxgmca too. Meanwhile SignActivity and HXGameHomeFragment wire their "tv_lucky" views to LuckyDrawActivity. So the lucky draw has two entry classes, and its outgoing links go to classes whose names say little.

My plan is to make hxgla the single lucky-draw screen and point its buttons at the named ui activities. I'll import GameRuleActivity, RecordActivity and GameMakeCoinActivity from com.qq.e.o.minigame.ui. The rule button calls GameRuleActivity.start with prizeRule. The record button calls RecordActivity.start with 1002. Both places that start hxgmca start GameMakeCoinActivity instead. The arguments stay the same, so each target's start helper needs to accept the same ones. I still need to confirm that those helpers exist with those signatures and that 1002 means the same record type there. On the caller side, SignActivity and HXGameHomeFragment should import hxgla and start it in place of LuckyDrawActivity, and that old import goes away.

Other things to check: every target activity, and hxgla itself, must be declared in the manifest, or these intents will crash. Any other callers of LuckyDrawActivity or of the short-named classes need updating. A test should tap each button, and the dialog's confirm, and check that the expected component is launched. It should also check that the rule screen receives prizeRule, that the record screen receives 1002, and that both "tv_lucky" entry points open hxgla.